In SourceSupplier, the case that drops a file's absolute path from the shared set of active files uses opaque names, S_2.e for the lock and S_2.d for the set. That makes the locking behaviour hard to follow and easy to misuse. The code should read clearly in terms of a single-process data store's active-files registry and its lock.

Case 20 in SourceSupplier casts the source to a File. It synchronizes on S_2.e, removes file.getAbsolutePath() from S_2.d, and returns Unit.INSTANCE. The behaviour is fine, but nothing in the names says that S_2 is the single-process data store, that d is the set of file paths currently in use, or that e is the monitor guarding it. I want to refer to them as SingleProcessDataStore.activeFiles and SingleProcessDataStore.activeFilesLock, imported from the datastore package instead of Y.S_2.

This is a rename only. The same lock object and the same set stay involved, so the removal stays atomic with respect to whoever adds paths. The class itself and every other reader or writer of those two fields have to be renamed together, probably in the store's constructor or in its file-claiming code. Those places still need a look so nothing keeps pointing at S_2. A test should register a file's path, invoke this case, and check that the path is gone. That way a second store can claim the same file afterwards without a conflict.